Humanity's event handlers and tick logic repeat their tuning numbers as bare literals: the 100 cap, the 0.25 overflow weight, the 5-point removal relief, the 8-block companion radius, the 0.2 arm-hit strain, the per-tick permanent decay step, and the pet-death and kill strain values. HumanityRules is meant to be the single home for these rules, so the copies can drift apart when someone retunes one side. Make Humanity read every one of these values from HumanityRules, with no change to in-game behaviour. Also tidy two small readability warts in the same code.

Right now Humanity computes loss, strain and decay with numbers typed straight into the code. Permanent loss adds overflow capacity times 0.25. Removing a part relieves 5 strain. The companion check inflates the player's box by a local radius of 8.0. An arm hit adds 0.2 strain. The burden decay step is the long literal 0.0008333333333333334, and it appears twice in one block. The free Humanity handed to suppression is 100.0 minus the clamped permanent and temporary values. Forced psychosis counts as 100.0 loss, and the psychotic bar fills with 100 minus permanent. Pet and kill strain use 30, 15, 1.0 and 0.25. Meanwhile HumanityRules already owns clamp, permanentFor, rearm and strainDecayPerTick, and it probably defines the matching constants too. So the same rule lives in two places, and only one of them would get edited in a retune.

I am not moving logic into HumanityRules or adding a config layer. The numbers belong in the rules class, which Humanity already calls for everything else, so the smallest honest fix is to reference its named values (MAX, OVERFLOW_PER_CAPACITY, REMOVAL_RELIEF, PET_RADIUS, ARM_HIT, PERMANENT_DECAY_PER_TICK, OWN_PET_KILLED, OWN_PET_DIED, KILL_PERSON, KILL_CREATURE). Before I swap each literal, I need to confirm that the constant holds exactly the old value. The decay step matters most: it is a double written to full precision, and anything short of that would change the permanent drain and the split with suppression storage. The two uses in the decay block must stay the same expression, so that the amount taken from permanent is the step minus what storage absorbed.

I leave the 1.0 charged to a non-owner who kills a pet as a literal. It has the same value as a person kill, but it means something else, and I'm not sure the rules class has a dedicated value for it. Folding it into KILL_PERSON would tie two rules together that could diverge later. The strain decay multiplier of 2 for a nearby companion also stays as it is.

Two cleanups ride along. The Suppression.Returned local called `bound` gets renamed to `returned`, matching its type and what tick() does: hand stored loss back. In the death handler the rearm call passes `state.permanent() + 0`, and I drop the `+ 0`, since adding zero changes nothing. Neither should affect behaviour.

No other file needs to change if the constants already exist with the right values. The comments still quote the concrete numbers (5 strain, 30 and 15, 1 and 0.25, the 0.00083 example, permanent 30 showing as strain 70). That is fine as long as the values match, though it is a second place that a future retune must remember.

A test should pin the values rather than the names. Removing a part relieves exactly 5. Killing your own pet costs the owner 30 and nothing else, while a stranger's kill costs the owner 15 and the slayer 1. Kills of players and villagers cost 1, and any other kill costs 0.25. An arm hit adds 0.2. Overflow adds a quarter point per unit of capacity. A tamed mob just inside 8 blocks doubles decay, and one just outside does not. During psychosis the displayed strain is 100 minus permanent. One tick of burden decay moves the stored-plus-permanent total by the same step as before.